The default image-generation strength for an avatar is hard-coded as 15 in two places: the constructor default and the `empty` instance. These can drift apart and disagree with the rest of the app. The default strength should come from the app's shared constants so there is one source of truth.

Right now `AvatarModel` sets `strength` to the literal 15 in its constructor default. The companion `empty` value passes 15 again, explicitly and separately. The KDoc says `empty` has the same settings as the constructor, but nothing enforces that. Someone tuning the default strength has to find both literals, and probably any other spot in the app that assumes the same number. I want both places to read the shared value in `Const` instead. That fits the constants object the project probably already uses elsewhere. I'd rather not have `empty` just lean on the constructor default, because it passes every argument by position, and switching it to named or omitted arguments is a bigger edit than I need. I still need to check that `Const.STRENGTH` exists as an Int and that `Const` is imported in this file.

The other defaults stay literal: `step` 25, `samples` 1, `stylePreset` "enhance" and the engine id. This change is only about strength. Parcelable and the base response behaviour are untouched. A test should check that both a default-constructed `AvatarModel` and `AvatarModel.empty` have a `strength` equal to `Const.STRENGTH`.